In the POS collect-money screen, the "payment" branch of the result handler keeps the cast result in a variable called `object1`. The name says nothing about what it holds, so the card/scan payment dispatch is harder to read. It should have a descriptive name, and behaviour must stay the same.

In the "payment" case of the switch in PosCollectMoneyActivity, the incoming object `o` is cast to PaymentResultObject and stored as `object1`. Its order number then goes to either PosUtils.cardPay or PosUtils.scanPay, depending on `isCard`. The `1` suffix suggests the name was picked only to avoid clashing with another variable in the same switch scope, probably one in an earlier case. Calling it `paymentResult` says what it is and still avoids that clash, because Java switch cases share one block scope. I need to check that no other case already declares `paymentResult`.

This is a rename only. The cast, the `isCard` branch, the two PosUtils calls with `getOrderNo()`, and the `break` all stay the same. Nothing outside this case uses the variable, so no other part of the file needs changing. I am not renaming the other cases' variables here, to keep the change small. Because behaviour does not change, no new test is needed. It is enough that the file compiles and that the existing payment flow still sends the order number to the right PosUtils method.